PromotionAdapter, which loads and shows the shop promotion list, is hard to read and review. Its constructor, its page-count logic after a load, showEmpty and setPriceText use opaque names like str, z, i2 and optInt, plus a temporary fragment variable that adds nothing. Anyone checking the "last page reached" rule or the price colouring has to trace each single-letter variable back to its source. I want these spots to use names that say what the values mean, so the logic reads on its own. Behaviour must stay exactly the same.

The constructor takes jShopPromotionFragment, iMyActivity, absListView, str and jSONObject and passes most of them straight to the NextPageLoader2 super constructor. The names only repeat the types, except absListView, which is misleading because the declared type is AdapterView. I'll call them fragment, activity, adapterView, functionId and params. Because the field is also called fragment, the assignment has to stay this.fragment = fragment. The super call still passes null in the fourth slot, and the view argument is still unused.

The page handling after a load is where the names hurt most. optInt holds totalCount from the JSON. i2 is totalCount / 10, and i is 0 or 1 depending on whether totalCount % 10 is zero, so i2 ends up as the ceiling page count. After that, a local jShopPromotionFragment and a boolean z exist only to set hasLoadedPage. I'll rename these to totalCount, pageCount and extraPage, and collapse the last three statements into one assignment: this.fragment.hasLoadedPage = pageCount == this.curPageNum. That is the same comparison against the same field, so nothing changes. The existing comments already describe the rule, for example 25 giving 3 pages and a missing "page" becoming -1, and they now match the variable names. I'm keeping the final on extraPage and the separate if/else rather than a ternary, so the control flow is identical to what's there now.

For showEmpty, the boolean z gates posting RefreshOuterTask when curPageNum <= 1. Its meaning comes from how NextPageLoader2 calls it. Treating it as a network-error flag seems the most likely reading, so I'll name it netError. I should check the superclass call site to confirm that, since the name is only worth having if it is accurate. Renaming a parameter of an override does not affect the override, so there's no risk there.

In setPriceText, str is the price text and i2 is the colour applied after the span or plain text is set. These become price and color, and the comment that says "in color i2" gets updated to match. The third int parameter, i, isn't used anywhere in the body I'm touching. I'll leave it as is rather than guess what it means or change the signature. Removing it would also mean editing every caller, which is outside the scope of a rename. The isEmpty check that sets INVISIBLE, the red default colour, the 14dip sizes and the swallowed exception all stay the same.

Nothing else has to change. These are a package-private constructor, a protected override and a package-private method, and only parameter and local names change, so callers compile unchanged. The fragment fields hasLoadedPage, mListView and mActivity are accessed exactly as before.

Since the behaviour is meant to be identical, tests should lock in the existing behaviour. For hasLoadedPage, totalCount 25 with page 3 should give true, and page 2 should give false. totalCount 20 with page 2 should give true. totalCount 0 should leave hasLoadedPage untouched, and a missing "page" should never match. showEmpty(true) should post RefreshOuterTask only when curPageNum is 1 or less, including -1. setPriceText should hide the view for an empty price, use the label span and the given colour for a numeric price, and use plain 14dip text in the given colour for a non-numeric price.